The SendOT mutation class calls the Apollo runtime through one-letter names such as Utils.a, Input.a, writer.a, reader.b and ResponseField.d/e, and it overrides a(), b(), c() and d(). These names do not match the descriptive method names of the Apollo API the project builds against, so the class cannot serve as a working Mutation. Its comments also refer to "Operation.a" and a "b flag". It should use the library's real API under its real names, and behave exactly as it does now: same variables, same query text, same response parsing.

Right now SendOTMutation is shaped like an Apollo Mutation, but every interaction with the runtime goes through opaque single-letter members. The operation overrides a() for the id, c() for the document, a(Data) for wrapping, b() for the field mapper and d() for the variables. The Variables class reads holder fields named b and a, and the marshallers and mappers call writer.a, reader.a and reader.b. The Apollo runtime names these operationId, queryDocument, wrapData, responseFieldMapper and variables, and likewise marshaller, marshal, valueMap, checkNotNull, absent and fromNullable. So the @Override annotations probably point at nothing, and the class cannot be used as a real operation. The sibling classes, SendAttendanceMutation, SyncSchedulesQuery and IsAdminQuery, have the same problem and need the same treatment.

The fix is to rename each call and override to the matching library member. I won't add local shim methods with one-letter names that forward to the real API. That would keep the unreadable surface and still leave the overrides unmatched. Each rename is a one-to-one mapping that I can read from context. On Input, the b flag is the defined flag and a is the value. The no-arg Input.a() in the Builder defaults is absent(), and the one-arg form in the setters is fromNullable. UnmodifiableMapBuilder's a(k, v) and a() become put and build. ResponseField.d on the object field becomes forObject, and ResponseField.e on __typename and id becomes forString.

The writer calls need the most care. The current code relies on overload resolution: writer.a with a String, an (Integer) cast and a (String) cast. I map these to writeString for employee_id and reason and writeInt for start_time and end_time. I keep the casts so the types stay explicit. In the response marshallers, the nested object uses writeObject and the two scalar fields use writeString. On the read side, reader.a with an ObjectReader becomes readObject, whose callback is read, and reader.b becomes readString. InputFieldMarshaller.marshal probably declares IOException, because the input writer methods can throw it. So the anonymous marshal method needs a throws IOException clause and the file needs the java.io.IOException import. The ResponseFieldMarshaller.marshal override has no such clause in this class, and I leave it that way.

The behaviour has to stay the same. employee_id is still written first and always. The other three are written only when their holder is defined. A Builder that never sets start time, end time or reason still passes absent holders, so those variables stay out of both valueMap and the marshalled output. A setter called with null goes through fromNullable. Whether that produces a defined holder with a null value, and so an explicit null on the wire, depends on the library's fromNullable, and I should check it rather than assume. The operation id hash, the document text and the argument maps built for createOvertimeDevice stay exactly as they are.

The comments need updating too. They should name Utils.checkNotNull instead of "Operation.a", the defined flag instead of "the b flag", and valueMap() instead of b(). Otherwise they describe code that no longer exists. The comments that explain why equals and hashCode can skip null guards still hold, because the constructor keeps storing the return value of checkNotNull.

A test should build the mutation with only employee_id and check that variables().valueMap() holds just that key. With all four set, the keys should come out in the order employee_id, start_time, end_time, reason. Running marshaller().marshal against a recording InputFieldWriter should give writeString and writeInt calls with the right names. The constructor should throw with the message "employee_id == null" when employee_id is null. Mapping a response with __typename and id should give equal CreateOvertimeDevice objects, and a missing id should fail inside the constructor's check.